The Twitter details view builds its list of part items from bare numbers. The row types are 10, 11 and 20, and the background positions are 1, 2 and 3. The render switch also matches on a bare 20. Nobody can tell from reading it what each row is or where it sits in the card. It is also easy to drift out of sync with the shared row-type and background definitions that the other details factories use. The Twitter code should state which row and which background it means. Rendering must stay exactly the same.

Right now the Twitter provider adds part items with literal codes. For an item that isn't fully loaded it builds a spacer of type 10 with background 1, then a type 11 row with background 2, then a closing spacer of type 10 with background 3. For a loaded tweet it adds a type 20 row with background 1 and a type 10 spacer with background 3. The render switch dispatches on case 20 to refresh the tweet, the profile image and the Twitter buttons.

The same cleanup is happening in the other factories and in the adapter. Over there, 10 becomes TYPE_SPACER, 4 becomes TYPE_ACTIONBAR_SPACER, and the background ints become PartItem.BACKGROUND_TOP, BACKGROUND_MIDDLE and BACKGROUND_BOTTOM. I'll use the same names here. I'll keep the size arguments (1) and the heights (5 and 1) as numbers, because they are measurements, not codes. TYPE_TWITTER_TWEET and TYPE_LOADING need to be reachable from this class. TYPE_SPACER is the shared spacer type, and its value should probably be checked against the literal 10. The other two need the same check: TYPE_LOADING must equal 11 and TYPE_TWITTER_TWEET must equal 20. The background constants also need to map to 1, 2 and 3 in that order. If any of these values differ, the view will silently pick the wrong layout or background.

I'm only renaming, so nothing should change on screen. To test it, I'd build the part list for an unloaded item and for a loaded tweet and assert the exact type, background and height sequences. I'd also check that getView for TYPE_TWITTER_TWEET still reaches refreshTweet.